TaskDispatcher declares several roles through opaque interface names such as t2_2 and m0.b_2. Its deduplicator map is also cast to an unclear t.e_2 type. A reader can't tell that the class serves as a toolbar menu-item listener and a cancellation listener, or what kind of map it clears. The same opaque names appear across the UI code. The dispatcher should name these library types plainly, with no change in behavior.

TaskDispatcher picks its role from the interface method that gets called, and kind only chooses a branch inside d() and f(). Two of its interfaces are really the AndroidX toolbar menu-item callback and the cancellation-signal callback, but they sit under the names t2_2 and m0.b_2. The dedup cleanup casts deduplicator.b to t.e_2 before it removes the key, and that type is really the AndroidX ArrayMap. I am switching these to Toolbar.OnMenuItemClickListener, CancellationSignal.OnCancelListener and ArrayMap, and adding the imports. The same kind of cleanup is going on elsewhere, where b2.b_2 becomes TabLayoutMediator and a6.e_2 becomes AppBarOffsetListener's real listener interface.

The other interfaces (n7.e_2, o8.a_2, r4.b_2, q4.g_2, x5.c_2, x5.a_2) stay as they are for now. Switching interfaces only compiles if the method names match. The listener methods this class implements (probably onMenuItemClick and onCancel) probably still need renaming or checking. That part isn't in this hunk, so I'll verify it. The remove() still runs under synchronized(deduplicator), and the task comes back unchanged. A test should show that a completed task clears its key, so that a later request for the same key starts a new task.